Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper, and some also copy a RecyclerView view-holder lookup helper. The copies can drift apart and make the tests harder to maintain. I want a single shared implementation that these test classes reuse, with each test's behaviour unchanged.

PlanListActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Then it asserts that the condition holds. NewAllFragmentTest has the same loop and also a package-private holder(RecyclerView, int), which measures and lays out the list at 20000 by 20000 before calling findViewHolderForAdapterPosition. NewYouFragmentTest already holds identical package-private versions of both helpers. Those are not reachable from the OtherPlans or newAllDiet packages, so I make them public in NewYouFragmentTest and statically import them elsewhere. I considered a new shared utility class, but the existing helper already works, and reusing it keeps the change small.

In PlanListActivityTest the Looper and BooleanSupplier imports become unused, so they go. assertTrue stays imported, and its other uses probably still need a check. That class keeps its own private holder, because it lays out at 2000 wide and casts the result to OtherPlansAdapter.OtherPlansVH. Merging it would change the measurements. No new test is needed. The existing tests should still pass with the same 500 × 20 ms polling limit.